The lock-request screen, and several other screens, spell out title-bar click ids, broadcast action names and Leanplum state names as string literals, copied separately from the code that sends or defines them. One slip, such as a wrong prefix on an action name, means a receiver silently never fires, and nothing warns about it. I want these screens to refer to the shared definitions owned by the title bar, the managers and the event-tracking helper, so senders and listeners cannot drift apart. The screens should otherwise behave as they do now.

GCLockedRequestActivity matches the title bar's left-button click against the literal "tag_btn_left". In onStart it registers mUseStateReceiver for the literal action "com.solrazo.cycle.android.state.update" and advances Leanplum to "RETURN". onStop clears that state with null and unregisters the receiver. Each literal copies a value owned elsewhere: the click id by GCTitleBar, the broadcast by GCUseStateManager, the state name by the tracking code. The action string also uses a "com.solrazo" prefix, while the other actions around it use "com.pridatro". I still need to check that it matches what GCUseStateManager actually sends. If it doesn't, the screen would never close when the ride ends.

The fix is to reference the owners' definitions: GCTitleBar.TAG_BTN_LEFT, GCUseStateManager.BROADCAST_StateUpdate and GCEventTrackingUtil.STATE_RETURN. That way the sender and this receiver share one value by construction. I prefer that to a constant private to this activity, which would only move the duplicate. The same treatment applies to GCUnlockRequestActivity, GCUnlockScanFragment, GCMainActivity, GCNewFeatureActivity and GCApplication, so each owner needs these constants defined with the values its senders use. Using a Java `switch` case on the constant requires it to be a compile-time constant; I should confirm that when adding them. The comments that quote the old literals should name the constant or the state instead.

A test should send the state-update broadcast the way GCUseStateManager does while the screen is started and check that mUseStateReceiver runs. It should also check that the left-button action finishes the activity. Finally, it should confirm that Leanplum receives the RETURN state on start and null on stop.